The WeChat webpage share no longer fits the shared WeChat and thumbnail helpers it depends on. The message-building, request-building and transaction helpers have been renamed and split. The remote thumbnail listener is now a class rather than an interface. The local thumbnail callback now takes a nullable result type. Sharing a link to WeChat should build and behave exactly as before:

- try a remote thumbnail first, then fall back to the default resource thumbnail if it fails;
- use a local bitmap when one loads;
- register the response listener before sending;
- remove that listener after the single response.

Today the webpage share has two send paths. `sendWebpage` takes a downloaded or local bitmap. The other path uses `params.thumb.defaultRes`. Both build a `WXWebpageObject` carrying `params.url`, wrap it with `WeChatApi.createMediaMessage`, and then make a request with `createReq` and `createTransaction("webpage")`. The request goes out with `getScene()`. Before `sendReq`, the response `callback` is registered so a reply cannot arrive unheard. The callback logs the code, invokes `onSuccess`, and then calls `WeChatApi.removeRespCallback(callback)` on itself, so it fires once per send. `shareWithRemoteThumb` implements `RemoteThumbLoader.ThumbCallback` as an interface. `shareWithLocalThumb` implements `ShareThumb.ThumbCallback<Bitmap>` while overriding `onResult(Bitmap?)`.

The helpers underneath have moved, and this file no longer matches them. Message creation is now two functions: `createMessageWithThumbRes` for the resource-id path and `createMessage` for the bitmap-data path. `createReq` and `createTransaction` become `buildRequest` and `buildTransaction`. `RemoteThumbLoader.ThumbCallback` now needs a constructor call. The local thumb callback's type parameter has to be `Bitmap?` so that it agrees with the nullable `onResult` signature. The same nullable pattern, `ThumbCallback<String?>`, appears in the QQ share. The mini-program share also switches to the renamed helpers. Other callers of these helpers probably need the same treatment, and I still need to check them.

For `callback` I use a `by lazy` property wrapping the lambda instead of a plain initializer. The lambda refers to `callback` itself in order to unregister. Making it lazy means that reference resolves to the one built instance, and not to anything mid-initialisation. Identity matters here, because removal only works if the same object that `addRespCallback` received is passed back. A function reference or a separate listener object would also work, but lazy keeps the body and its self-removal in one place. I leave the call order unchanged: add before `sendReq`, and remove after `onSuccess`.

Edge cases stay as they were. A failed remote download must still fall back to the default resource thumbnail and not drop the share. A null local bitmap must still take the fallback branch. Tests should pin down four things:

- A successful remote load sends via the bitmap path.
- A failed load sends a message built from `defaultRes`.
- A null local result falls back the same way.
- After one response the callback is no longer registered, `onSuccess` has run once, and a second response does not invoke it again.